Several job tests each carry their own private helper for opening the services screen or the service details screen, and each builds the launch intent slightly differently. One of them even hard-codes a category id that doesn't match the category being opened. The aim is for these tests to open screens the same way the app does, through one shared path. That way the intents stay correct and consistent, and the individual tests stay short.

ThankYouJobTest has a private `services(category)` helper. It fetches the categories from the API, finds the one with the matching name, and starts ServiceActivity with `cat_id`, `cat_name` and a Gson-serialised `cat_model`, the way BookHomeFragment does. ServiceDetailsTest has its own `open` helper, which always passes `cat_id` "1" whatever the category. BookingJobTest builds a details intent inline with `cat_id` "3". Meanwhile `service()` in BookingJobBase repeats the same category loop. The duplication has drifted: the category ids are hard-coded instead of taken from the category actually fetched.

I'll pull the lookup into BookingJobBase as a `category(name)` method that throws an AssertionError naming the missing category. `service()` will build on it. Next to it go shared `openServices` and `openDetails` helpers that take the real `getCatId()`. Putting them in the base class, rather than copying a corrected helper into each test, keeps every test on the same launch path as the app. In this file I'll call `openServices("Sedan")` and drop the helper along with the Intent, CategoryResponseModel and CommonUtils imports it needed. The rest of the thank-you flow stays as it is. BookingJobTest and ServiceDetailsTest also move onto the shared helpers and lose their now-unused imports. The tests should still reach the thank-you screen from the first Sedan service row, and an unknown category should fail with a clear message.